Several behaviours on the main screen are wrong. When the recommend native ad is missing at startup, or fails and is later reloaded, the list never switches to show the ad after a successful load. All keys are swallowed by the activity, so volume and other keys lose their default handling. After the activity stops and starts again, the start-time ad is never shown again. Exiting with the back key when no back ad is loaded can leave the static back-press state set for the next instance. Each of these should behave as a user expects.

Today `onCreate` reads the recommend `NativeAd` from `FacebookUtils.nativeAdMap` once and the `BroadcastReceiver` captures that reference. If the map has no entry yet, `nativeAd` stays null forever and every `AD_LOAD_SUCCESS_ACTION` is ignored. `FacebookUtils` is also changing so that `onError` drops the failed ad from the map, and a new load creates a fresh instance. A captured reference would then point at a dead object. So the lookup belongs inside `onReceive`, done on each broadcast. Keeping a field and reassigning it elsewhere would need hooks into the loader, and looking the ad up again costs little. The test reloads through `loadFacebookNativeAd(app, unit, true)` and checks that item 1 becomes `VIEW_TYPE_AD` after idling.

`onStop` checks `!isShowAlert` and then sets it false, which does nothing. The intent is plainly to clear the flag on stop. That probably lets the interstitial that `isShowAlert` guards show again on a later start. The test drives pause, stop, restart and start, and expects exactly one "shown" log for the banner unit.

`onKeyDown` calls super, throws away its result and returns true for every key. I keep super's result and return it, or true for `KEYCODE_BACK`. The back key is still always consumed, and other keys report whatever the default handling reports. A test should assert that volume-up returns false and opens no dialog. Inside the `backTime == 0` branch, the path where the back ad is not loaded finishes without touching `backTime`. The earlier part of that branch still needs a look to see whether it changes `backTime`. Because the field is static, any value left there would make the next instance's first back press skip the ad and exit. So I reset `backTime` to 0 before `finish()`, matching the branch for a nonzero `backTime`, which already resets. I also update the Javadoc to describe the new return value.